Giving a tenant a Hyper-V host currently carries only one VM in the multi-tenant test, so the tenant's inventory stays tiny. A real host with several VMs produces an inventory of several kilobytes, and that size is never exercised. Repository changes are also covered one way only: the master moving a tenant's repository to a transporter the tenant lacks must be refused, but a legitimate change on the transporter the tenant does hold, such as a rename, is never checked. That case is currently rejected, and it needs to be accepted. The test should cover both so that these regressions show up.

Today the assigned-items program adds a Hyper-V discovery item, refreshes it once and reads back the host's VID together with the VID of the single VM named "mt-hv-vm1". That one VID is printed as hvvm=VID. The tenant-creation request nests it as the host's only child, and the tenant's getDiscoveryItems is expected to show "1 1" for hostCount and vmCount. The repository test waits until the tenant has "[mt-t1] [mt-r1]". It then sends one BackupManagement update that points mt-r1 at t2 and expects it to be refused.

Both paths have weaknesses that this small setup hides. The stored tenant inventory goes through the encrypted-string column. With one VM it is short, so a fixed-length limit there never trips. I am widening that column to VARBINARY of no fixed length, and I want a test that really pushes several kilobytes through it. On the repository side, the transporter validation in TenantRepositoryDiscoverService looks up the tenant's TransporterHost by masterTenantVid inside runAsSystem for the tenant. It does that on the caller's session, which belongs to the master, so it probably never finds the tenant's copy. As a result, even an update that keeps the repository on the tenant's own transporter is refused. I am moving that lookup into a read transaction of its own on the tenant's database, and the test has to show that a valid update now goes through.

To make the inventory larger I need real VMs with real VIDs, not made-up entries, because the assignment resolves them. The program therefore creates three more VMs on the "mt-hv.lab.local" host with HypervService.createVirtualMachine, as a recovery to the host would, and refreshes the discovery item again. The host then has five VMs. I could look each one up by name, but reading every VirtualMachine of the host sorted by name is shorter and gives a stable order. I join their VIDs with commas. The ready line's pattern "hvvm=(\S+)" still captures the whole list, because it contains no spaces. When building the request I turn each comma into the separator between child objects, which yields five children. This relies on VIDs never containing a comma, which probably holds for them.

The expected figures become "1 5". The Javadoc of the program and of the test class should describe the five VMs and the several-kilobyte inventory. They should also describe the repository behaviour now pinned: a rename on the tenant's transporter is accepted, while a move to one it lacks is refused.

For the rename, I send an update for r1 with the name "mt-r1-renamed". It keeps t1, the same path, and the same storage, compression and deduplication settings as the move request. I assert that the result is r1's id. The move request that follows restores the name "mt-r1" and points at t2. It must still be refused with the program's text, which shows the fixed lookup did not loosen the check. The rename comes after the wait for the assignment, so the tenant's copy of t1 already exists when the lookup runs.

The test must pin down three things. The tenant sees one host and five VMs after assignment. The same-transporter update returns the repository id rather than an error. The cross-transporter update remains refused. A failure in any of these prints the RPC response, which makes a size or session problem easy to tell apart.